The parameter names in the package repository interface no longer match what callers pass or what the implementations do with the values. Examples: `createDbLocalPackage` calls its fifth argument a name when it is the workspace id, its fourth argument cc when it is bcc, and its ninth a local data path when it is the encryption passphrase. `createNetPackage` puts workspace, title and message in the wrong positions. The names in `updateNetPackage` and `saveDbPackagesPageFromInbox` are also misleading. The interface should name each parameter by what it actually means, so new callers stop passing arguments in the wrong slot.

Java binds arguments by position, not by name. So the interface names are only documentation, and right now that documentation is wrong. The local data store's `createLocal` already takes its arguments in this order: packageId, user, to, bcc, workspaceId, then the package text fields, the passphrase, metadata and extras. The implementations forward the fifth interface argument there as the workspace or contact owner. The interface instead calls that fifth argument `name`, calls the first `transferId`, and calls the ninth `localDataPath`. `createNetPackage` has the same problem. The implementations treat its arguments as title, message, to, cc or bcc, a dropbox or workspace id, and file or container ids. The interface labels them workspaceId, name, recipients, ccRecipients and note.

I'm only renaming. I'm not reordering, because reordering would silently change the meaning of every existing call site whose argument types happen to line up. The new names follow what the values already are: packageId, bcc, workspaceId, title, message and encryptionPassphrase. I'll rename the matching parameters in `PackageEntityAccountRepository` and `PackageEntityUrlTokenRepository`, and update their doc comments from cc to bcc. I'll also give the internal locals in `DbPackageEntityAccountDataStore` clearer names. The renames of `updateNetPackage` to read and isArchived, and of page to pageSize, still need checking against their implementations and callers.

Behaviour stays the same. The account repository still records USER-type recipients from to and bcc, and the url-token repository still leaves out bcc for both the local and the network calls. A test should pin down argument positions, not names. It should check that the fifth argument of `createDbLocalPackage` reaches the store as the workspace id, that the passphrase lands in the right column, and that recent contacts are recorded under that workspace id.